On Android 13 and later, tapping the avatar in the user info screen never opens the gallery. The app still asks for the legacy storage permissions, which newer systems no longer grant, so the explanation dialog appears instead. Avatar picking should work on current Android versions.

Today the avatar click handler in UserInfoViewsActivity builds one fixed permissions_write array: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The gallery opens only when every one of them is granted. From TIRAMISU onward the storage permissions are replaced by READ_MEDIA_IMAGES, so the check probably never passes and the user gets stuck on the dialog. WRITE_EXTERNAL_STORAGE likely doesn't help from Q on either, under scoped storage. Rather than dropping one entry, I pick the array by Build.VERSION.SDK_INT in three tiers. TIRAMISU and up gets READ_MEDIA_IMAGES plus CAMERA, Q and up gets READ plus CAMERA, and anything older keeps the current three. The manifest probably also needs READ_MEDIA_IMAGES declared, which I still have to check.

AccountTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before picking an image. If the test's Robolectric SDK is TIRAMISU or newer, the activity won't see those grants and the flow stalls. So the test should grant READ_MEDIA_IMAGES and CAMERA instead. It then checks that the new-platform path reaches the crop upload.